The read method of QubeWeatherReq initializes its byte-array caches with needlessly nested casts, like writing to ((byte[]) (cache_sGUID))[0]. This is noisy and hard to read. The code should use plain element writes, behave exactly the same, and be easier to maintain.

In the read path, when cache_sGUID or cache_vLBSKeyData is null, the code creates a one-element byte array and sets its first element to 0. It does this through an outer cast to byte[] plus extra parentheses. The fields are already byte arrays, which is why a one-element byte array can be assigned to them directly. So the cast adds nothing, and it makes a trivial store look suspicious to the next reader. I'll write to cache_sGUID[0] and cache_vLBSKeyData[0] directly.

Behavior does not change. The arrays are still allocated only when null, the element is still zero, and they are still passed as templates to iceinputstream.a with tags 0 and 4. The (byte[]) casts on the return values of iceinputstream.a stay as they are. That method's return type isn't visible here and may need a cast, so I leave those alone. Because this is a readability cleanup, a round-trip serialization test showing sGUID and vLBSKeyData decode as before is enough to pin it down.